MessageViewBean exposes a row's delivery state (sending, sent, or failed) under the generic name "type". It is stored in the send_stat column, so readers of the chat and message code can easily take it for a message kind. The field and its accessors should say plainly that they hold send status.

In ChatAdapter, getView switches on message.getType() to decide the status widgets. Value 0 shows sendStatusPic with a resend/delete dialog on tap, 1 hides both the icon and the progress bar, and 2 shows only the progress bar. The value is written by MessageDetailActivity's send path (2), its success path (1) and onSendFailed (0). MessageViewManage also reads it from and writes it to the send_stat column, and JsonUtils sets 1 for rows coming from the server. Nothing in these paths treats it as a message category. The name "type" hides that.

I am renaming the field and its getter and setter to sendStatus instead of leaving "type" and adding comments, so the meaning is carried by every call site. Each caller has to move with it: the adapter's switch, the activity's three setters, both MessageViewManage mappings, JsonUtils, and the tests that assert 2, then 1 or 0. The database column keeps its name, so no migration is needed. The adapter comment should say "send status" too. Since behaviour does not change, the existing tests stay as they are apart from the accessor names.